The Google map screen can crash or show a bogus position. This happens when the geocoding response can't be parsed, or when no location provider is enabled on the device. If the address lookup fails, it should be treated as a failed lookup. The map should stay as it was, and the user should not get a marker at 0,0. With no usable provider, the screen should still open and resume without crashing.

Today getLatLong catches any exception while reading lat/lng from the JSON and only prints the stack trace. It then builds a GeoPoint from whatever lat and lon hold, which are probably still their defaults. So a bad response turns into a marker at roughly 0,0. The LOADINGSUCCESS handler also clears the overlays before parsing, so a failed parse leaves the map wiped. Separately, getBestProvider(getCriteria(), true) returns null when no provider is enabled. Both getLastKnownLocation and requestLocationUpdates in onResume are then called with that null, and these calls probably throw.

I'll have getLatLong return null on exception. In the handler, I'll check for null and route to the existing LOADINGFAILE path by sending that message to itself and breaking out. This reuses whatever failure handling already exists instead of adding a second one. I'll move the overlay clear to after the check, so the map is only wiped once there is a real point to draw. For the provider, I'll guard both call sites on bestProvider being non-null. A null provider then just means no last-known location and no updates. Callers of getLatLong other than this handler still need a look for null handling. Tests should cover three cases: a malformed JSON result reaching LOADINGFAILE with the overlays left as they were, and a null provider not crashing either onCreate or onResume.